When scrolling the nearby list, the next page sometimes starts too far along, so some places never show up. The request offset currently counts every row in the list, including the inserted banner copy, and places restored from the cache are not counted at all. Paging should continue exactly after the last place listed, whether the places came from the network or the cache.

Right now the request for the next page passes mListAdapter.getItemSize() as the offset. That adapter also holds the banner copy, an item with isBanner set that is not a place, so once a banner is inserted the offset runs one past the real number of places and the first place of the next page is skipped. The class already keeps nearbyItemCounter, which counts rows with a venue and decides where the banner copy goes. That is the number the server cares about, so I use it as the offset instead of deriving one from the adapter size, for example by subtracting banner rows. Subtracting would depend on the banner logic staying in step.

The counter only counts network rows today. The cache-loading loop adds venue rows to the adapter without incrementing it. So after a cache restore both the offset and the banner position would be wrong. I increment it there too, only for rows with a non-empty venue, matching what gets added, and update the field comment. I still need to confirm that a refresh resets nearbyItemCounter to zero before the first request, or else the first page starts at the wrong offset. A test should check that the offset after a page with a banner equals the count of venue rows, and that after a cache load it equals the number of cached venue rows.